Two test classes each carry their own copy of the "register a fresh user, then log in through the login screen" sequence. The offers test does it inline in its reload-after-login case, and the restaurant detail test keeps a private helper. The copies can drift apart, for example in how the registration fields are filled or how the email is made unique. Each test class also has to import the register and login classes itself. I want one shared routine for logging in a new user that every test uses, with the offers test behaving exactly as before.

In `loginReloadsTheOffersTab`, the test builds an email from `"o"` plus the first 8 characters of `device`. It fills a `UserRegisterData` the way the comment says `RegisterPresenter` does: email in the password field, "Ana" as the email, and "secret1" as the phone. It then runs `RegisterInteractor.onRun()`, types into `tilEmail` and `tilPassword` on a built `LoginActivity`, taps `btnLogin`, and feeds the intent from `awaitStarted(..., HomeActivity.class)` to `controller.newIntent`. `RestaurantDetailTest` has an almost identical private `logIn(app, prefix)` that uses a random UUID slice instead of `device` and throws the intent away.

I am moving that body into the shared `Jobs` test utility as a static `logIn(app, prefix)` that returns the home intent. Offers needs the intent, and the restaurant tests can simply ignore it. A base class or a copy in `AccountScreensTest` would also work. But `Jobs` already hosts `api(app)`, which the sequence uses, and both tests call into it. I keep the odd field mapping as it is and move its comment into the method's doc comment, because that mirrors what the presenter does. The one real difference is the email suffix: offers switches from `device` to a UUID slice. That should still be unique per run, and the `UUID` import in the offers test stays because other code probably uses it.

`Jobs` needs imports for the intent, activity, Robolectric, the login, home, register and data classes, and `R`. `BusRegistry` has to resolve there, which still needs a look. The now-unused imports go from both test classes. The offers test should still show the members' breakfast offer joining the carousel after login, and the favourite and drive-thru tests should pass unchanged.